The `SymbolizeInfo` field that holds the colour table is named `renderContext`. That name is misleading: the field holds a `ColorTable`, or null when RGB colours are drawn directly. Readers of the symbol rendering code expect a general render context. The field's name should say what it holds, so the colour-lookup logic is easier to follow.

Today `SymbolizeInfo.renderContext` is typed `ColorTable`, and its comment calls it a render table. In `FeatureUtils`, both drawing paths set it to null when `bRGBColor` is true and to `ColorTable.getInstance(0)` otherwise. Every renderer that reads it only calls `getColorById` on it, checks it for null to decide whether to convert an index to an RGB value, or copies it into another `SymbolizeInfo`. So the name suggests a broader rendering state object than what is actually there. I'm renaming the field to `colorTable` rather than adding an accessor or a wrapper type, because it is a plain public field and a rename is the smallest honest fix.

It's a public field, so every reference has to move in the same pass or the build breaks. That covers `PolylineFeature`, `PointFeature`, `LibMarkerSymbolizer` (including where it copies the field into a new `SymbolizeInfo`), `LineRenderer`, `LineSymbolDrawer`, `IconRenderer`, `RigidLineRenderer`, `DashedLineRenderer` and `PictureMarkerRenderer`. Behaviour must not change: null still means "use RGB directly", and the BGR-to-RGB swaps stay as they are. The compiler is the main check. A rendering test should confirm that table-indexed and RGB features still produce the same colours.